The hotel order presenter no longer matches the shared presenter and model conventions, and its model calls API service methods by names that service does not use. As a result, the hotel booking screen cannot use it as it stands. The presenter should follow the same conventions as the rest of the project, so that booking a hotel room works from the booking screen. That screen submits the guest's order and goes on to payment, loads the order tags, and tracks clicks. What the user sees must not change: the loading indicator, the error toasts, and tracking results that are only logged.

Today `OrderPresenter` builds its `OrderContract.OrderActions` in `createActions()` and creates its `OrderModelProvider` in `createModelProvider()`. Each action checks `modelProvider` for null and then calls `modelProvider.createModel()` to get an `OrderModel`. The booking activity I'm wiring up calls `presenter.getContract()` to submit an order, so the base classes probably expect the presenter to expose its actions through `getContract()`, create its model through `createModel()`, and hold it in a `model` field. The model side follows the same shape: `OrderModelProvider` should hand out its `OrderModel` through `getContract()`.

I'm renaming to fit those conventions rather than keeping the old names beside adapters. The old names would then sit as overrides of nothing, and two vocabularies for one thing would confuse later readers. The bodies stay as they are. `trackClick` only logs its outcome. `loadTags` and `submitOrder` call `showLoading` before the request, and every callback must still hide the loading indicator before it shows tags, a result or a toast. The null checks on `model` and `getView()` also stay, because the view can be gone by the time a callback fires. Each action fetches a fresh `OrderModel` from `getContract()`. That is fine because the model is stateless.

In the provider, the service calls become `recordStatisticEvent`, `recordStatisticKey` and `saveHotelOrder`. Tracking still picks the parameterless endpoint when the json is null or empty. `saveHotelOrder` takes hotelId, userCount and roomCount first, while the contract's parameters are named pageIndex, type and id. Arguments are forwarded by position, so the order matters more than the names, and I'll keep that comment. Which service call `loadTags` uses in the provider still needs a look.

A test should pin down four things:
- `getContract().submitOrder` reaches the model with its arguments in the same order.
- The loading indicator is shown and then hidden on both the success and the error path.
- An empty json routes tracking to the key-only endpoint.
- A null view does not crash.